Several names in the agreement dialogs, the list adapters, the data utilities and the main activity are misleading. The dialog's context field is spelled like "content", and listener booleans and loop or local variables have throwaway names such as `index`, `s`, `s1`, `i1` or `PageChange`. Readers have to guess what these values mean. The names should say what each value holds, and behaviour should stay exactly the same.

In UserAgreementDialog the constructor stores the passed context in a field named `mContent`, and both link click handlers, for the user agreement and the privacy policy, call `startActivity` on it. It is a typo for context, and anyone searching for `mContext` misses it. I'll rename the field and its three uses together. The callback interface `AgreementDialogListner` declares `onDialogListener(boolean index)`, and its Javadoc says the value is true after agree and false after decline. "index" suggests a position, so `agreed` fits better, and the comment should use the same word. Parameter names are not part of a Java method's signature, so implementers and callers need no changes. I'll leave the misspelled interface name alone because callers refer to it by name.

The same cleanup runs across related files. NoAgreementDialog's `index` becomes `close`. The adapters' `s` and `s1` become `resId`, `path` and `file`. DataUtils' `open1` and `i1` become `isOpen` and `count`. MainActivity's `PageChange` becomes `currentPage`, and its loop variables get names that match their types. None of this touches logic. The counters still reset at 12, and the tab indices stay as they are. No new test is needed. A compile and a quick check that the agreement links still open HtmlActivity is enough.